Several ComposeUiUtils members have names that don't match what they do. The composable used for the channels title row is called renderTitle, even though it renders a titled row of content. Renaming it and its callers would make the recompose paths and call sites read truthfully.

PairRestart is the restart lambda for two-argument ComposeUiUtils composables. Kind 0 calls renderDrawing with a modifier and a draw callback. Kind 2 calls renderTitle with a String and a UnaryFunction. The class comment describes that second argument as onBack, but the channels call site in ComposeLambda passes a remembered ChannelSelectionLambda. So it is probably the row's content, not a back action. The name and the comment both mislead readers.

This is one rename in a wider naming cleanup. Alongside it, renderSectionHeader becomes refreshSessionOnShow, renderDialogText becomes renderDialog, withElement becomes onGloballyPositioned, applyClickModifier becomes onFocusInsideChanged, and PRIMARY_CONTENT and SECONDARY_CONTENT become LOGO_CONTENT and WORDMARK_CONTENT. In this file I only switch the kind 2 call and the doc comment, keeping the argument casts and the kind numbering. Every caller of the old name must move with it, including the remembered-action comment in ComposeLambda. Behaviour doesn't change, so the useful check is that it compiles and that the channels row still recomposes through kind 2 as before.